The company list screen's member-list request is being moved onto capitalised field names for the user's member number and mobile, matching the other request classes in the app. Both the pull-to-refresh and load-more paths must still send the logged-in user's identity, so the list keeps loading and paging once the request class changes.

Right now both `onRefresh` and the load-more path build a `GetMemberListRequset`. They set `page` and `area`, and they fill `memberno` and `mob` from `BaseApplication.getUser(this)!!`. The request classes across the company screens are switching to capitalised property names: `Memberno`, `Mob`, `ObjMemberNo`, `Objcompany` and so on. That is probably because those property names become the parameter keys the backend reads. Once `GetMemberListRequset` renames its fields, these two call sites won't compile. So I rename them here rather than keep lowercase properties with a separate name mapping; direct renaming keeps the property name and the sent key the same, as the other screens do.

Nothing else in these two blocks should move. `page`, `area` and the keyword handling stay as they are, and so does the force-unwrap that throws without a stored user. The same rename has to land in every other user of these request classes, including `TabSelectListener`, `RatingClickListener`, `SubmitCommentClickListener` and the detail activity. A test should check that both the refresh and load-more requests carry `Memberno` and `Mob` with the stored user's values, alongside the correct `page` and `area`.